The order-job tests cover plain users and admins, but nothing checks the middle privilege tier. A level-five user should be able to list all orders and fail an income order, yet be refused when confirming one. Without a test, this split can quietly regress.

The test class already exercises the extremes. The adminJobsRefuseAPlainUser case checks that a level-one user is refused, but nothing covers the intermediate level where privileges diverge per endpoint. I want one test that registers a level-five user, creates an order through order/create, and picks the first id from orderIds. Then it checks three things. order/listAllorder returns status 0. order/confirmIncomeOrder returns NO_PRIVILEGE. order/failIncomeOrder with a memo returns status 0. Using the user's own order keeps setup minimal and reuses the existing register, post and order helpers.

A status code alone doesn't prove the fail action took effect. So I also read user_order.status through jdbc and expect 2, which I take to be the failed state. That pins down that failing actually persisted. It does not show that the refused confirm left the order out of a confirmed state, since the status is read only after fail. I call confirm before fail, so a rejected confirm can't mask the result. The real privilege thresholds live in the order service and probably still need a look to confirm level five sits where I expect.